The trophies test takes the long road and pins down little of the list itself. It wins a career race to earn trophy 3 and checks the popup, the new and earned bits and the gem bonus, which belong to the career-events test. In the list it only checks that the cursor moved to 3. Nothing shows that the list draws the right icon per row: a trophy's own icon when earned, the locked icon otherwise. The test should start from a known earned set and check the icons the visible rows draw, plus the scroll.

Today the trophies test goes through the career map, starts an event, wins it with winRace, and on leaving screen 37 expects the popup (86) with newRewards and earnedRewards both at 1 << 3 and the gems up by 3. Then it backs out to the map, opens the trophies node into screen 90, presses down three times and asserts trophyCursor is 3. After that it checks that select shows the description and back closes it. So the list is only checked for cursor movement. A list that drew every row locked, or every row earned, would still pass.

I want the reward checks to live with the career win that causes them. The CareerEventsTest win already waits for the trophy popup, so I am putting the newRewards, earnedRewards and gems-plus-3 assertions there, right after that wait. That frees this test to start at the main menu and set earnedRewards to 1 << 3 directly, standing for the first win. From the menu, RIGHT and FIRE should reach the map (64), then LEFT and FIRE the list (90). That is quicker and no longer couples the list test to race play. The local field helper then has no use and goes.

The hard part is seeing what a row draws. The icons look alike in the game's art, so reading pixels would not tell an earned trophy from a locked one. Rather than compare images, I replace sprites[40], the icon sheet, with an anonymous Sprite whose drawFrame records the frame index under its y coordinate and then hands off to the real sheet. The screen still renders normally, and the test learns which frame each row asked for. This relies on drawFrame being overridable from the test's package. It also relies on the array from GameDriver.get("sprites") being castable to the test's Sprite. Now that GameDriver can restart the game under a fresh class loader, that cast deserves a look if this test runs after a restart. I size the record at 160 entries, enough for the y values in question.

The list shows three rows at a time. After three downs the cursor sits on trophy 3. I expect trophyScroll to be 1, so the rows show trophies 1 to 3, with row n at y 43 + n·30. Trophy 3 is then the third row at 43 + 2·30 and should draw frame 8, its own icon. Trophy 2 is the second row at 43 + 30 and should draw frame 12, the locked icon. Checking one earned and one unearned row in the same view pins down both branches. Asserting the scroll first makes a wrong row offset fail clearly rather than as a puzzling frame number.

The tail of the test stays as it is: FIRE shows the description through showInfo, SOFT_RIGHT closes it, and a further back leaves for the map. I am also updating the class comment to describe the list, the three visible rows, and frames 8 and 12, instead of the win and the popup.